Every method in GameSettingsForm starts with a dead "if(guard != guard)" block that assigns guard to an unused local. The assignment does nothing, triggers unused-variable warnings and makes each method harder to read. The methods should be cleaned up so they no longer hold this pointless assignment, while loading, saving, decoding and command handling behave exactly as they do now.

Each method of GameSettingsForm opens with "if(guard != guard)" and, inside it, "int copy = guard;". For an int field the condition can never be true, and even if the block ran, copy is never read. It is noise: the compiler warns about the unused local, and readers stop to wonder what it is for. The methods involved include the RMS read of storageKey, the string splitter starting from constants[4], the byte-body decoder, the label initialisation through decodeString, the constants-table parser, the instance getter, commandAction and the save path that sets Config.choiceFlag.

I take out only the dead local and leave the now-empty if blocks, with their odd self-comparison, in place. Deleting the whole check would be a larger edit, and I have not confirmed that guard has no other role. Whether guard is still needed anywhere still needs a look. The rest of each method stays as it is, so behaviour cannot change. A test should load and save settings through RMS, check that the choice state reaches Config.choiceFlag, check that commandAction still reacts to saveCommand, and check that the instance getter returns a single instance across calls.